The liveshow model classes, CheckFinishCarBean among them, mark their JSON keys with an annotation called `c_2` imported from `ff`. It is unclear what that is. Fields such as `trackingExtra` and `extras` are typed as `com.google.gson.k_2`. These models should use Gson's standard serialized-name annotation and `JsonElement` instead, so the JSON mapping is readable and the models depend on the real Gson API.

CheckFinishCarBean binds each field to a JSON key through `@c_2("...")`: headerIconType, title, message, dialogType, btnList, and inside BtnListDTO btnType, btnTitle, btnDesc and closeLiveType. I don't want to depend on the unclear `ff.c_2` type. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string and every field type stays exactly the same. That matters most for closeLiveType, which is a String here and an int in CheckCarUserBackBean.BtnListDTO; those two must not be unified in passing.

The same swap runs across the sibling models: CheckCarUserBackBean, SyncModel, TradeCallModel, CloseCountDown, PriceInfo, GptButtonModel, HistoryInsuranceRecordModel, SaleListModel, OtherLiveData and the Kotlin OtherLiveDataStr. In those files `k_2` also becomes `JsonElement`. One cspsdk Kotlin file keeps its `c_2` name by aliasing the Gson import, which spares its annotations. Any remaining `ff.c_2` users still need a look. A test should parse a sample payload into CheckFinishCarBean and check that every field, including a string closeLiveType, fills from its key.